EPG sync in the playlist loader has three problems. The cleanup run's 30-second wait does not hold off the work itself. The "updating" flag may not be seen by other threads. Gap detection can move backwards when a time range ends before the current fill point, so it re-fetches already-covered EPG data.

The cleanup Completable uses delay(30, SECONDS, io()). That operator only postpones the completion signal after the emitter body has already run, so the cleanup starts at once and only onComplete arrives late. What I want is for the whole run to start 30 seconds later, which is exactly what delaySubscription does. The epgUpdating flag is a plain static boolean. It is written from io-scheduler work and from completion, error or cancelEpgSync, and probably read on the main thread, so I make it volatile for visibility. A single flag needs no lock.

In the gap loop, a TimeRange that starts at or before fetchStartTime, or at or after epgStopTimeCorr, sets fetchStartTime to its end unconditionally. A range nested inside an earlier, longer one pulls the fill point back, and the next range then opens a false gap. Using Math.max keeps the fill point monotonic. A test should feed overlapping and nested ranges and assert that no gap is produced inside covered spans.